After a successful image format conversion, the saved history entry (type "3") points at the original source image instead of the newly converted file. Anyone opening the record from the history list lands on the input rather than the result in the image-conversion output folder. The history entry should record the converted file's path, for both image-selection flows in this screen.

In ImageActivityS there are two places where conversion succeeds. In both, ZhuanhaunUtils.copyFile copies the selected item's path to pathname, the "transformation" preference is set to "tupian", and a LishiBean of type "3" is saved. The grid flow reads the path for that bean from mFileItemList, and the second flow reads it from mFileItemList1. Either way, setPathStr gets the source file's getmFilePath(). So the history only ever remembers the input. The fix is to pass pathname, which copyFile has just written successfully. I leave the calls otherwise alone, including the reversed order of setPathStr and setMysearchdates in the second flow, and I update the comments that say the source path is stored.

The same mistake appears in the music, zip, word and video screens, and they need the same correction. For video, the path given to runZhuanhuan should become the output url4, since onFinish records whatever path it is given. Any code that reads these history records probably needs a check, because it may assume a source path. A test should convert an image through each flow and confirm that the stored LishiBean has type "3" and a pathStr equal to the new file's path. It should also confirm that nothing is saved when copyFile fails.